In selectable mode, the highlight on a bucket card in the compose bucket list does not follow the current selection. Recycled cards can show a stale highlight, or lose it, while scrolling. Each card should show the highlight only when its position is the selected one.

Right now the bind method sets the card background colour and tags cvBucket with its position for the onClick handler. It never touches the rl_selection overlay. The onClick handler probably flips visibility on click and tracks the highlighted view in mViewSelection. Because list views recycle their item views, an overlay made visible for one position stays visible when that view is rebound to another position. The selected item's highlight can also disappear after it scrolls away and comes back.

The fix is to set the overlay state on every bind, the same way the position tag already is, but only when isSelectable is set. If position equals mCurrentSelection, I show rl_selection and update mViewSelection so the click handler hides the right view next time. Otherwise I set it to GONE. I still need to check that onClick updates mCurrentSelection. A test should scroll a selected item out of view and back, and check that exactly one card is highlighted.